When a data integration service call comes back with an empty (null) result, the client stub crashes with a NullPointerException while checking the reply's type, instead of handing the caller a null AsynchReply. A missing body should reach the caller as null, not as an obscure internal failure. The same failure seems to affect the other service stubs that check replies the same way.

In each of the three call paths in DataIntegrationServiceStub, after the RemoteException check and extractAttachments(_call), the code calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether to run JavaUtils.convert. If invoke returns null, that getClass() call dereferences null and throws. A null is not an AxisDeserializationException, and a RemoteException check probably passes a null through, so nothing earlier stops it. A null cannot be converted, and it can already be returned as an AsynchReply, so the right behaviour is to skip conversion and let the rest of the method run as before.

The smallest fix is a null guard at the front of the existing condition in each of the three places. I'm not adding a new early return, so attachment extraction and the later deserialization check stay where they are. The sibling stubs (migration, repository, planning and the others) share this pattern, sometimes with the condition inverted into an empty if-branch, so each needs the same guard. A test should mock the call to return null and check that each method returns null with no exception. It should also check that a non-AsynchReply result is still converted.